In the novedades list, marking one novedad as ELIMINADO, or restoring it to SIN TRANSFERIR, can also change other novedades that share its internal code. A client edit can record several of them at once. Each action should affect only the row the user touched.

Today the adapter's delete and restore actions call simgestion.novedad_eliminar with only novedad.getCodigointerno(), a date and the new state. Restore uses the fixed "31/12/1899" date with "SIN TRANSFERIR". When a client is edited, each change is stored as a novedad with codigointerno "TMP"+fecha. A denominación change and a CUIT change saved together therefore probably get the same code and differ only by tipo. Keying the update on codigointerno alone then flips every sibling. Afterwards only the touched row's text is refreshed, so the list no longer matches the database.

I'll pass novedad.getTipo() in both calls rather than making codigointerno unique, because existing rows already share codes. The novedad_eliminar signature and its WHERE clause still need updating to match on both columns. A test should create two novedades with the same codigointerno and different tipos, delete one and check the other stays SIN TRANSFERIR, then restore and check only that row changes.